The toolbar, menu and cursor icons across the application are looked up on the classpath under short abbreviated prefixes like "t/g/" and "t/n/". Those prefixes don't match the standard Java look-and-feel graphics repository layout, which uses "toolbarButtonGraphics/general/" and "toolbarButtonGraphics/navigation/". As a result, the stock graphics jar can't supply these icons as shipped. The print preview dialog should find its zoom, page-navigation and zoom-cursor images at the standard locations. It should also stay consistent with the help window, main window, edit menu and shared icon constants.

Right now `PrintPreviewDialog` builds six `LocalizedAction`s: zoom in, zoom out, page up, page down, page left and page right. Each gets an icon path string such as "t/g/ZoomIn16.gif" or "t/n/Up16.gif". Later in setup it also asks `CursorFactory.createCursor` for zoom-in and zoom-out cursors from the same "t/g/" paths, with a hotspot at (5, 5) and `Cursor.DEFAULT_CURSOR` as the fallback. Every one of these strings depends on a resource tree laid out under "t/g" and "t/n". The repository layout we want to rely on instead puts the same file names under "toolbarButtonGraphics/general" and "toolbarButtonGraphics/navigation".

The fix is to spell out the full standard path in each string literal. The other approach would be to keep the short strings and have the icon loader expand "t/" prefixes at lookup time. I'd rather not do that. It hides where resources really live, it puts a special case into shared loading code, and anyone grepping for "toolbarButtonGraphics" would miss the call sites. Plain literals keep each resource reference self-describing, and they match how the other resource paths in the code base are already written, such as "resources/images/Empty16.gif".

This can't be a change to one file. The same prefixes appear in `HelpWindow` (back and forward), `MainWindow` (search, preferences), `Icons` (page setup, print, copy, help, home), `TextEditMenu` (undo, redo, cut, paste, delete) and `MainFrame` (open, print preview, find, preferences, contextual help). All of them move together. Otherwise some icons resolve and others silently don't. The packaging that currently provides the "t/..." tree probably needs adjusting as well, so that the graphics sit at the new location. I still need to check the build for that, and search the whole project for any remaining "t/g/" or "t/n/" literals.

For edge cases, the file names themselves don't change: only the directory segments do, and "g" maps to "general" while "n" maps to "navigation". The cursor calls are easy to miss because they aren't `LocalizedAction`s. If their path is wrong they probably just fall back to the default cursor without any loud failure, so they deserve a careful look. Key bindings such as `ctrlEquals`, `altUp` and the others, and the action bodies like `goToPage`, `showAllPages` and `nextRow`, stay exactly as they are.

A test should confirm that every icon path the preview dialog and its sibling classes use resolves to a non-null classpath resource. Ideally it should also check that the zoom cursors are real custom cursors rather than the default-cursor fallback. A simple guard that scans for leftover "t/g/" or "t/n/" strings would also stop the old prefixes from creeping back.